The player's fields have misleading names that make the fight code hard to follow. The field holding the direction the player faces is called `mode`. The field holding the player's health, which drives the power bar and life loss, is called `countdown`. The static flag on SpriteAnimator that says whether an attack is landing is called `flipped`. Anyone reading the collision code for minions, walkers, arrows and flames has to decode these names. The fields should be renamed to say what they mean, with the game behaving exactly as before and the tests reading naturally.

Right now the player's direction lives in `mode`, where 0 means facing left and 1 means facing right. The key handlers for 4/6 and 7/9 set it, and so do walkForward, walkBackward and retreat. Health lives in `countdown`. It starts at 100 and is restored from saved[1] on resume. Minion.hurtPlayer takes 5 from it, Walker.finish takes accel[bossStage], and the flame takes 2. The HUD maps it onto a 44-pixel bar. The attack-in-progress check reads SpriteAnimator.flipped. Even the code's own comments have to explain these names, for example "The saved power goes back into countdown" and "Facing the arrow (flipped) blocks it". That shows the names no longer describe the data.

I'll rename them to `facing`, `power` and `striking`. I considered adding accessors or wrapping the values in small types. That would mean touching every comparison and assignment anyway, and the values are plain ints and a boolean used by direct field access across Arena, ArenaCanvas, Minion, Walker and the SpriteAnimator class. A straight rename keeps each expression exactly as it is, so the numeric semantics (0/1 for facing, arithmetic on power, the barLength clamp at 0) cannot drift. I'll rewrite the comments that quoted the old names so they read correctly, such as the resume comment and the arrow-blocking comment.

Every reference has to move together, or the build breaks. That covers the declarations in the player and SpriteAnimator classes and every write and read in the game loop. It includes the end-of-round snap that picks facing from scrollX and then calls retreat or walk forward. It also includes saving power into saved[1] when a round ends, which I still need to find and check, since that path probably reads the old field too. Nothing should change in behaviour. Minions with pattern 1 still need state 4 to be hit, and hurting by minions and walkers still only happens when flashing is false.

The test class FightTest uses the old names directly. It sets facing before pressing 5, measures power lost to a minion placed 12 pixels ahead, and zeroes power to trigger a revive at 100. It sets power to 60 before saving and checks it comes back as 60 on round 2. It loops up to 120 frames while power stays at 60 and then asserts it dropped. All of those references move to `facing` and `power`, with the same values and assertions.

The existing tests already pin down what matters. Revive restores power to 100 with flashing on. Losing the last life ends the game. A resumed round restores saved power, score and lives. A minion touching the player reduces power. If those pass unchanged after the rename, the behaviour is preserved. I'll also compile the whole project to catch any stray reference to the old names.